The sports list renders the wrong content in three places. Its second fixed leading item, the card shown while sports are loading, and the empty-state card shown when there are no sports, no loading and no error all currently display cards built for other parts of the app (rewind/skip, fullscreen and settings). Users see unrelated UI instead of the sports header, loading indicator and "nothing here" message. Each slot should show its proper sports card.

The item-building branch in ListLambda adds three fixed items, then a busy card when state.sportsBusy is true, an error section when the error text is not blank, and an empty-state card when sports is empty, not busy and the error is blank. The control flow is fine. The problem is which CatalogCards entries get passed to FileNames.addItem. The second fixed item uses CatalogCards.RewindSkipContent, the busy card uses CatalogCards.FullscreenContent, and the empty card uses CatalogCards.SettingsContent. Judging by their names, these are shared cards meant for other screens and were probably wired in by mistake. The right composables are probably the CatalogCards entries materialLambda15, materialLambda16 and materialLambda17. I still need to confirm they exist and render the sports header, loading and empty content. Their names are unclear, but they are what this list needs.

I am only swapping the three references. I am not wrapping new h1.e_2 instances here, because the cards take no captured state and the other static entries in this list already come straight from CatalogCards. The conditions, the key argument of null and the flag value of 3 stay as they are. The busy card and the empty card still never appear together, and the error section is untouched. I should check whether the old names are used anywhere else before treating them as unused. A test should pin down that the loading state yields the loading card, that an empty, non-busy, error-free state yields the empty card, and that the second leading item is the sports card.